The result hand-off in the "activity not registered" screen is hard to read: its parameters are called i, i1, i2, i3 and the computed result code is called type. It is not clear which value is the distance, the steps, or the corrected figures. The names should say what each value means and match the step-counter map screen's own result function, with no change in behaviour.

Right now sendToResult takes i, i1, raya_coin, i2, i3 and my_id. It computes type with nested ifs. If i is 0 the code is 3. Otherwise, if i is below 100 or i1 is below 100 the code is 4. Otherwise it is 2 when i2 is less than i, and 1 when it is not. It then navigates to the finish pedometer screen with i2 and i3 as strings, the coin, type and the id. The comment's example (raw 500 m, corrected 420 m, 600 steps gives 2) tells me i is the raw distance, i1 the steps, and i2 the corrected distance, so i3 is the corrected steps. I'll rename them to distance, steps, correctDistance and correctSteps, and rename type to status. This matches the renames I'm making in FrgStepCounterMap, whose sendToResult gets the same parameter names and whose crossed accumulators become countedSteps and countedMeters.

I'm keeping the nested if structure rather than rewriting it as a when like the map screen. That keeps this a pure rename with identical branches and null assertions, so review is trivial. Before that, I still need to check that every caller passes arguments in this order. The directions call is positional, so only the local names change. A test should pin status at the boundaries: distance 0 gives 3, distance 99 gives 4, steps 99 gives 4, corrected distance below raw gives 2, and equal gives 1. It should also check that the corrected distance and steps reach the finish screen in that order.